The intent extra keys for the uploaded anime URL and the selected file id are written as string literals in several activities and screens. A typo in any one copy silently breaks the hand-off between screens. Every caller and receiver should use one shared definition.

In FileListActivity, the upload result launcher returns early unless the result is RESULT_OK. It then reads "extra_uploaded_anime_url" from the result data, again returning early if the extra is missing. It relays that URL under the same literal key before calling setResult and finish. The same literal appears in CanvasActivity, the Compose canvas screen, and the file list composable. "extra_selected_file_id" is repeated in those places too. Nothing ties the writer and the reader to the same spelling, so a typo would surface only at runtime as a missing extra.

I am moving these keys into a shared Const object in the api package and switching every putExtra and getStringExtra to it. Palette and outline keys go on an activity, for example PaletteActivity.EXTRA_CURRENT_PEN_COLOR or CanvasActivity.EXTRA_CURRENT_FRAME_ID, rather than into Const. The string values must stay exactly the same so behaviour does not change. Other files, probably UploadActivity, still need a look for leftover literals. A test should check that a URL returned by the upload screen is relayed unchanged, and that a missing extra leaves the activity open.